The shared-preferences helper is currently called through an unreadable one-letter class and methods (`l.a`, `l.b`). Every caller, including HomeFragment's lookup of the user's "sex", is hard to read. Callers should use a clearly named helper so preference reads and writes are obvious at a glance.

HomeFragment calls `l.a("sex")` to read the saved sex. It picks the opposite value for HomeNewFragment.newInstance: "1" when the stored value is "2", and "2" otherwise. The name `l` and its overloaded `a` say nothing. In other callers, `a` with two arguments writes a value, and `l.b(key, default)` reads with a fallback. So the same single letter means both read and write, which is easy to misread. I am renaming the helper to SpUtils, with getString for reads and putString for writes. Every import and call site across the project moves together, and the behaviour stays the same.

Here only the import and that one lookup change. The ternary and its `"2".equals(...)` ordering stay as they are, so a missing value still falls through to "2" without a null problem. Other callers, such as LuckPersonFragment's `.equals("1")` on the result, still depend on the value being non-null. I won't touch that. A compile plus the existing UI tests, which now write through putString, should confirm nothing shifted.